The view binding for the image items in AppListAdapter uses unreadable names. The field holding the frame-cover view is named after a bare number, and the click callback's parameter is called p0. Anyone reading or debugging the binding cannot tell what these refer to. The names should describe their roles. Binding, click handling and unbinding should behave exactly as they do now, and the naming should match the other view bindings in the project.

The binder finds R.id.iv_frame_cover, casts it to a LinearLayout and assigns it to target.ivFameCover. It also keeps the view in a private field named view2131362272 so that unbind can later clear its click listener and null the reference. The click goes through a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Nothing is functionally wrong. The numeric field name just says nothing about which view it holds, and p0 says nothing about the argument. Other bindings, such as ShareActivity_ViewBinding, already use role names like fabBackView and shareView, so I'll rename the field to coverView and the parameter to clicked in both places.

The rename has to be complete. The field is written in the constructor, then read and cleared in unbind, and all three uses must change together or the class won't compile. The field is private, so nothing outside this class depends on its name. The parameter rename is local to doClick. I'm applying the same p0-to-clicked rename in RateListAdapter's and ShareActivity's bindings to keep them consistent. There is no behaviour to pin down: binding and then unbinding should still route clicks to onClick and leave the listener cleared afterward.